The generated persistent-object getters in CGPSortBox and the related CGP classes cast each reference field to its own declared type before returning it. These casts are redundant and clutter the code with compiler or IDE warnings. The getters should return the fields directly, with behaviour unchanged.

In CGPSortBox, getWorkstation, getCustomer, getRoute and getCgpBatch each return their field wrapped in a cast to the getter's return type. The return types are Workstation, Customer, Route and CGPBatch, so the fields are probably already declared with those types and the casts do nothing. I need to confirm those field declarations before dropping the casts. If any field is typed as a supertype, the cast would still be needed and removing it would not compile. The same pattern shows up in CGPBatch, CGPBatchContents and CGPSortBoxUniqueItem, so I'm cleaning those in the same pass. That includes the fully qualified SysUserProfile getters.

I'm editing the getters directly rather than adding suppression annotations, because the casts carry no meaning. These classes look generated. If a template produces them, it probably needs the same fix, or the casts will come back. That still needs a look. Runtime behaviour doesn't change, including for null fields. A clean compile of these classes is the real check, and existing getter round-trip tests should keep passing.